The session delegate manager can crash with a NullPointerException. A session event is posted to run later, and when that work runs it reads the manager's delegate field afresh. If the app calls removeCallback between the post and the run, the field is already null and the dispatch throws. Events that arrive after the app has unregistered should simply be dropped, not crash the process. Apps routinely tear down listeners in lifecycle callbacks, so this race is easy to hit.

Right now the anonymous Runnable inside DIDSessionDelegateManager switches on responseCode. Every branch, including onLogout, onLogin, onClose, onOptIn, onRefreshGuestDataFailure and onError, dereferences manager.didSessionDelegate directly at the moment the runnable executes. Posting the runnable and clearing the delegate are separate steps, so removeCallback can null the field in between, and the very first call throws. The existing comment on the logout case already describes this hazard.

I want to read manager.didSessionDelegate once into a final local at the top of run() and return early if it is null. After that, every case calls through the local. This closes two gaps. The null case becomes a silent drop, which matches what unregistering means. A single read also stops a branch that builds a DIDException first (cases 25 and the error codes) from seeing a different delegate partway through. I could check for null inside each case, but that repeats the check a dozen times and still leaves separate reads. I also don't want to capture the delegate at post time, because that would deliver events to a listener the app has explicitly removed. Reading at run time and skipping on null respects removeCallback. The default branch then runs only when a delegate exists, which is probably fine, but its body is worth a look to confirm it doesn't depend on running otherwise. The stale comment on case 34 goes away, and a short comment explaining the single read goes at the top.

A test should post an event, call removeCallback before the looper runs the task, and assert that nothing throws and no delegate method is invoked. A second test should confirm that with a delegate registered, each mapped response code still reaches the right method, with getResponseData passed through for onOptIn and onUpdate.